When a user taps "share" on a group-buy order in the rush-buy order list, the app currently opens the order's pintuan share link in a web view, or does nothing at all if that link is missing. Tapping share should instead always open the app's native group-buy detail page for that order, so the user sees the group's progress and can share it.

Today the "share" action in QianggouListFragment branches on item.from. Cut items open link_urls.cut_detail in WebActivity. Every other item opens link_urls.pintuan_share the same way, and silently does nothing when that link is null. The app already has PindanDetailActivity for group-buy orders, but it fetches its data through viewModel.getPintuanInfo and has no way to get an order id from an intent. So I'll have it read an "orderId" extra and load from that. The fragment then starts it with item.order_id and no longer depends on the share link being present. The cut branch stays as it is.

While there, I see the countdown is given end_time as is. If end_time is in seconds, as I expect, the countdown needs it multiplied by 1000. A test should launch PindanDetailActivity with an orderId and check that the status text ("还差1人拼团成功"), the goods name and the QR code all get filled in.